Tapping near the right edge of the clearable text field sometimes wipes the text even when the clear icon isn't showing. Sometimes it misses or mis-hits the icon depending on where the field sits on screen. Clearing should happen only when the user releases a touch on the visible clear icon itself.

Right now onTouchEvent, on ACTION_UP, compares event.getRawX() against getRight() minus the icon width. getRawX is a screen coordinate and getRight is the view's right edge in its parent's coordinates, so the two only line up when the parent starts at screen x zero. Inside an offset or padded container the hit zone shifts. The check also runs whether or not the clear icon is set as the right compound drawable, so a release near the right edge clears text even while the icon is hidden.

I'll keep everything in view-local coordinates by using getX() and getWidth() minus clearIcon's bounds width. I'll also require getCompoundDrawables()[2] == clearIcon before clearing. That ties clearing to the icon actually being shown, rather than to a visibility flag that could drift out of sync. Right-to-left layouts, where the end drawable isn't at index 2, probably still need a look. A test should cover three cases: a release at or past width minus icon width clears the text when the icon is shown; a release there with the icon hidden doesn't clear; and the result doesn't depend on where the view sits on screen.